LockedHandler still relies on a string helper under the unclear name u1e58 and its method Ṙ, while the rest of the codebase is moving to one decryption helper. The null-task error path should go through that shared helper so string handling is consistent and easier to read.

Today, wrapRunnable in LockedHandler checks for a null task, calls debugFlag, and throws a NullPointerException. The message comes from u1e58.Ṙ, which takes two byte arrays. It is unclear what that class is. The other callers I'm touching, such as CallbackManager, ActivityResultHelper, FullScreenAdLoader and the ad adapters, are all being moved to StringFogUtil.decryptString in app.build2. Keeping one stray caller on u1e58 would leave LockedHandler tied to a helper the rest of the code is dropping.

The fix is small. I change the import to app.build2.StringFogUtil and call decryptString with the same two byte arrays, so behavior should stay the same. I keep the null guard and debugFlag as they are. Other files that reference u1e58 or the older decrypt names still need a look so nothing is left behind. A test should check that passing a null task still throws NullPointerException and that a valid task is still added to the queue.